Fix three bugs on the spoken-question screen for word courses. First, when the screen stops while an evaluation is recording, the speech engine is deleted and left unusable, and the record button and audio panels stay in the "recording" state. Second, tapping play while offline shows "请连接网络" even when that same audio is already playing, and leaves the playing flags stuck. Third, the saved best recording can be replaced by a worse attempt, because each new score is compared with the previous attempt instead of the best so far.

Today, when `mySpeech.isEvaluator()` is true in the stop path, I only call `mySpeech.delete()`. The field still holds a dead engine, so the next tap on record has nothing usable. `isEvaluatoring` stays true, and `tvRecord`, `flContainer`, `llSysAudio` and `llReplay` keep their recording layout. I want to rebuild `MySpeech` with the same `speechSavePath` and `speechListener` and put the UI back to idle with "点击录音". That is simpler than adding null checks at every later use. I should still check whether the listener fires a callback after `delete()` that would undo this reset.

In the play path, the network check runs right after `audioPlayer` is created if missing. If the user taps the audio that is already playing, it shows the toast and returns, even though nothing needs the network. I'll skip the check when `audioPlayer.isPlaying()` and `getPlayPath()` equals `path`, using `TextUtils.equals` so a null path is handled. When the toast does show and nothing is playing, I also clear `isPlaySysAudio` and `isPlayReplayAudio`. Otherwise the caller has probably set them already and they stay stuck. If something else is playing, I leave the flags alone.

For scoring, `lastScore` is updated on every upload, so a low attempt lowers the bar and a middling one can then overwrite `excellentVideo` and `gradeScore`. I'll update it only inside the `score > lastScore` branch and fix the comment to match. Tests should cover these cases. Scores 80, 50, 60 should keep the 80 recording. An offline tap on the currently playing path should show no toast. Recording should work again after stopping mid-evaluation.